Several names in the codebase are misleading or misspelled. ParticipantDao still calls participant rows "tickets". Elsewhere there are names like errorMessageFrom, partFlage, getUserId_2, OnManActivityListener, and a venueId parameter that actually carries an event id. Rename them to say what they mean, so readers and callers are not misled.

ParticipantDao reads IGameParticipant rows by eventId through a method named getTicket. Its insert and insertAll parameters are called myTicketModel and myTicketModels. None of these names matches the entity, so they look left over from some ticket model. I rename the query to getByEventId, because that names the column it filters on. The KDoc already warns that it matches eventId rather than the primary key, so several rows may qualify and one is returned. The parameters become participant and participants. The SQL, the REPLACE conflict strategy and the return types all stay as they are, so behaviour does not change.

Renaming a function breaks its callers. AppDatabaseTest has to switch to getByEventId, and other call sites probably need a look. Renamed parameters only matter to callers using named arguments. The same cleanup covers the other misleading names listed in the task. The existing DAO test should keep passing unchanged, apart from the renamed call.